The dialog-handling code in ProfileActivity2 is needlessly cluttered. In five places, after an AlertDialog is built and shown, a throwaway local variable (backGrounddrawable, c2, c2, c3, c4) holds a transparent ColorDrawable, followed by a blank line, and only then is it passed to the dialog window. The inconsistent names make these spots harder to read and keep an extra import alive. I want these places tidied so each dialog still gets a transparent window background, with no visible change to how any dialog looks or behaves.

Right now each of the five dialog cases in this switch does the same thing. It creates the dialog with builder.create(), calls dialog.show(), and then declares a Drawable local initialised to new ColorDrawable(Color.TRANSPARENT). That local is used exactly once, as the argument to dialog.getWindow().setBackgroundDrawable. The names drift from case to case: backGrounddrawable, c2 twice, c3, c4. They carry no meaning, and the only reason the Drawable type is imported is to declare them. This is pure noise, and it matches the single-use temporaries I'm also folding away in DetailActivity's birthday parsing and DetailActivityLikes' getDistance.

I'll pass the ColorDrawable straight into setBackgroundDrawable and drop the temporaries. Then the android.graphics.drawable.Drawable import has no users in this file, so it goes. ColorDrawable and Color stay, because they're still referenced. I considered pulling a small helper or a shared constant for the transparent background, since the same line repeats five times. But that adds a new name and changes structure beyond a readability pass. Sharing one drawable instance across dialogs is also something I'd rather not introduce quietly. Inlining keeps a fresh ColorDrawable per dialog, exactly as today, and keeps the set-after-show ordering unchanged.

There's no behavioural edge case here. Each call still builds a new transparent ColorDrawable and applies it after show(). The getWindow() call is untouched, so any behaviour around its return value is the same as before. After editing, I need to confirm the file still compiles without the Drawable import. A quick search will show whether Drawable is used anywhere else in the class. No unit test really applies. A manual check that each of the five dialogs still renders with a transparent window background is enough to pin down that nothing changed.